The booking sign-up fragment (FragmentClassBaoming) only works when built through newInstance. When Android re-creates it, for example after the process is killed or the configuration changes, there is no usable constructor, and the booking id is lost. The fragment should survive framework re-creation and still load the right booking's list. Its list should also not break when a late response arrives after the user has switched tabs.

Today the only constructor is private and takes wsbooking_id, which it stores in a field. The framework re-creates fragments through a public no-argument constructor, so a restored instance either fails to instantiate or, if it did exist, would have the id null. The fix the framework expects is to keep the id in the arguments Bundle, which is saved and restored with the fragment. So I add an empty public constructor, have the private one also put wsbooking_id into a Bundle and call setArguments, and read the id back from getArguments() at the start of onCreateView. A static field or a retained reference would not survive process death, so it is the wrong choice. The sibling fragments (info, evaluation, user pager, search pages) get the same treatment, so the pattern stays consistent.

Separately, the response callback builds a new RecyclerBaseAdapter with getActivity(). If another tab has replaced this fragment before the answer arrives, getActivity() can be null. The context field is already set at the top of onCreateView and used for the toasts, so I pass that instead. A test should re-create the fragment with its saved state and check that wsbooking_id matches the value given to newInstance. Another test should deliver a response after the fragment is detached and check that nothing throws.